The About screen test builds AboutUsActivity directly, so it never checks that a user can actually reach it. It checks the title and the up arrow, and nothing more. It also never covers "Share this app", which is another Settings row. The journey tests should start where the user starts. The test should open Settings, tap About and confirm the title and the up arrow, then tap Share this app and confirm that a share chooser opens carrying the app's share text. A broken Settings entry then fails the test.

Today the test builds AboutUsActivity with no intent and asserts two things: the title equals R.string.about_title, and selecting android.R.id.home finishes the activity. It runs under a plain Application set through @Config. Because it never goes through SettingsActivity, a wrong key or a broken intent on the Settings row would pass unnoticed. The share row has no coverage at all. The other journey tests are moving the same way: delete account is now reached from Settings, and profile and photos from the More menu.

I'll build SettingsActivity and add a small local tap helper. It finds the list position whose Preference key matches, calls performItemClick on the listView, and returns the shadow's nextStartedActivity. I'll then build the target activity from that intent, so the real wiring decides what opens. Matching on the key, pref_about and pref_share, instead of a fixed position keeps the test stable if rows get reordered. The adapter items must be casts to android.preference.Preference. That API is deprecated, so the class gets @Suppress("DEPRECATION"). I'll drop the @Config(application = Application::class) override. Probably the real application is needed now that Settings is built, but that still needs a check.

The share row opens InfoActivity. That activity should start an ACTION_CHOOSER intent and finish itself. The test pins three things: the chooser's action, the wrapped EXTRA_INTENT carrying R.string.share_text as EXTRA_TEXT, and info.isFinishing. One edge case: each tap consumes the next started activity from the same Settings shadow, so the About intent must be taken before the share tap. The About checks stay as they are: the title and the up arrow finishing the activity.